MonitorFragment extends the Hilt-generated Hilt_MonitorFragment base but is not marked as a Hilt entry point. Hilt probably never generates that base, so the module likely fails to build and the fragment's @Inject fields are not populated. It should build and be injected like the other fragments.

MonitorFragment already declares itself as Hilt_MonitorFragment<MonitorBinding>() and imports javax.inject.Inject, but it has no @AndroidEntryPoint. Without that annotation, Hilt's processor has no reason to generate the Hilt_ base. The superclass likely can't be resolved and nothing performs injection. The fix is to annotate the class with the long form, @AndroidEntryPoint(ViewBindingFragment::class), and import dagger.hilt.android.AndroidEntryPoint. The long form is needed because the class names the generated superclass directly, so Hilt must be told the real base to build from. That base is generic over the binding type. I could instead go back to extending ViewBindingFragment directly and rely on the Gradle plugin's short form. But the fragments being converted alongside this one all use the explicit Hilt_ form, so I keep MonitorFragment consistent with them.

One thing needs a look. Those other fragments import ViewBindingFragment from at.upstream.salsa.base, while here I import it from at.upstream.core.common.base. I need to confirm that this class exists, is a Fragment, and takes MonitorBinding as its type parameter. A test should launch MonitorFragment in a Hilt test activity and assert that its injected dependencies are non-null.